The Parcelable methods on the photos metadata GraphQL models use a bare parameter name, `i`, for both the array length in `newArray` and the write flags in `writeToParcel`. This makes the parcel code harder to read and review. The parameters should carry descriptive names across these models.

In the FaceBoxSuggestionsQueryModel EdgesModel class, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes `cursor` as a string and then passes `i` to `writeParcelable` for `node`. The name hides two different meanings. In one place it is an array size, and in the other it is the flags value that has to be passed unchanged to nested writes. I'll rename them `size` and `flags`, which matches the Android `Parcelable` and `Creator` interfaces.

This is a rename only. The write order stays in step with the parcel constructor, as the existing comment asks, and the flags still reach the nested `node` write. Sibling models get the same treatment, including InlineActivityObjectModel, FaceBoxInfoModel and the privacy-scope models, so the naming is consistent. Some files probably aren't listed here and still need a look. Behavior does not change. A parcel round-trip test of EdgesModel, with both a null and a non-null `node`, would confirm that the fields still come back intact.